The crafting core's injector cap of 16 is written as a bare literal in several places: the menu's injector slot, the swap-key guard, and the block entity's slot limit. These copies can drift apart, so the cap should come from one shared definition that every check agrees on.

Right now the injector slot in CraftingCoreMenu reports a getMaxStackSize of 16. The swap-click guard refuses a hotbar or offhand swap when the source stack holds more than 16. It recognises those sources by button numbers 0 to 8 and 40. CraftingCoreBlockEntity.slotLimit separately returns Math.min(16, stack.getMaxStackSize()) for INJECTOR_SLOT. If someone raises the cap in one place and not the others, the menu and the container disagree. A swap could then push an oversized stack in, or shift-click could behave differently from a swap. I want one CoreInjectors.MAX_COUNT read by all three.

While touching the swap guard, I'll replace 9 and 40 with Inventory.SELECTION_SIZE and Inventory.SLOT_OFFHAND. The existing comment already says the offhand is index 40. The comparison stays strictly greater-than, so a stack of exactly the cap can still be swapped in. A test should pin that down: a swap of exactly MAX_COUNT goes through, and a swap of MAX_COUNT plus one is refused, for both a hotbar slot and the offhand. It should also check that slotLimit and the menu slot report the same value.